Video players are always built as plain ExoPlayers with default settings. Callers that configure buffering or looping for a snippet, such as the media snippet view model, have those settings silently ignored. The player should be created from the caller's configuration, with the current default kept when there is none.

Today ExoPlayable.prepare builds its player with ExoPlayer.Builder(context).build() whenever player is null. It sets audio attributes, adds the listener and sets the media item, but it never sees any per-snippet configuration. The view model already builds a config and a manager from ExoPlayerHelperProvider, yet nothing passes that through to player creation. So a chosen LoadControl or looping mode has no effect. The cause is that prepare has no way to receive a manager.

I'll add a nullable ExoPlayerHelperProvider.Manager parameter to prepare. When it is present, prepare calls manager.createPlayer(context), and when it is absent it falls back to the plain builder. Making it nullable is better than always requiring a manager: callers with no config keep exactly today's player, and ZExoPlayerViewHelper.Builder.build can default it to null. The helper then stores the manager and forwards it to prepare. The rest of prepare stays the same either way, including audio attributes, listener and media item. Because createPlayer sets repeatMode when the player is built, the later setup must not overwrite it. A test should check that a manager with a LoadControl and LOOPING yields a player in REPEAT_MODE_ALL, and that passing null still yields a default player.